In the recent-courses list, the next arrow in the first display mode and the "more" title and check labels in the third display mode show up on rows where they should not. When rows are recycled, these views return to whatever state the row layout gave them when it was inflated, not to hidden. So stray arrows and "more" labels appear, and they change as the user scrolls. Each row should start with these views hidden and show them only when that row's own data calls for it. The list should look the same no matter which row a recycled view last held.

At the start of each bind, the adapter resets per-mode styling on the holder. For displayMode 1 it sets nextImage to nextImageVisibility. For displayMode 3 it sets moreTitleText and moreCheckText to moreTitleVisibility and moreCheckVisibility. The holder constructor captures all three values from the freshly inflated views with getVisibility(). So the reset only brings back whatever the layout XML declares. If those views are visible by default there, which is probably the case given the symptom, every bound row starts with them showing. Any row that does not hide them again keeps the arrow or the "more" labels. I still need to check the later bind code to see exactly where they are shown.

The reset should be a fixed baseline instead of a copy of the inflation state. I will set all three views to View.GONE at the top of the mode-specific reset. After that, the captured fields have no use, so I will drop nextImageVisibility, moreTitleVisibility and moreCheckVisibility and their getVisibility() calls in the constructor. I am choosing GONE rather than INVISIBLE so hidden labels take up no space in the row. The other captured values, courseNameColors, timeTextSize and the typefaces, really are defaults worth keeping, so I leave those as they are. Forcing GONE is only correct if the later bind logic sets these views back to VISIBLE for the rows that need them. I need to confirm that before relying on it. Otherwise the arrow or "more" labels would disappear everywhere.

For testing, I would bind a holder in each of modes 1 and 3 to an item that shows the views, then rebind it to one that does not. The views should come out GONE. The reverse order should leave them visible. A fresh holder should also bind correctly whatever the XML default is. displayMode 2 and the default branch do not touch these views here and should behave as before.